The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new media player, and nothing ever releases it. A student who taps through many questions, or hammers a wrong answer, piles up native player instances until the system runs short and sounds may stop playing. Each answer sound should still play in full exactly as it does now. Its player should be released once playback ends, so that long quiz sessions stay reliable. The fix should apply to every quiz activity that plays these sounds.

In Z132 each of the four answer buttons calls MediaPlayer.create(Z132.this, R.raw.correct or R.raw.wrong) and chains start() onto it without keeping a reference. Nothing can ever call release() on that player, so every tap leaks a native player instance. The correct-answer button also starts Z133 first, and Z132 is kept alive (the comment says back from Z133 comes here). Wrong-answer buttons can be tapped over and over. Together that means many players can pile up. The other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, use the same pattern, though they already hold the player in a local variable.

I'll keep the player in a local, attach an OnCompletionListener that calls release() on the player passed to onCompletion, and then start it. I'm not choosing one shared player field per activity that I stop and reset, because that would cut off a sound when taps overlap, and it would need cleanup in onDestroy. Releasing on completion keeps the current fire-and-forget behaviour: overlapping taps still each play their full sound, and the correct sound still finishes after Z133 comes up, since the player is tied to no view. The listener is set before start() so even a very short clip cannot finish before it is attached. MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown there, and this change doesn't alter that.

The same listener line goes into every activity that plays these sounds, so the rest of the quiz screens need the same treatment. A test should check that the sound still plays on each button and that the player is released after completion. Repeated rapid taps should not exhaust players, and the toasts and navigation to Z133 should stay as they are.